The hot comments list misbehaves. Pull-to-refresh or the status-2 response can make comments show up twice. After loading more, taps on comments can stop working. If the user leaves the screen while a request is still running, the app can crash when the response or failure arrives, or when a scheduled task fires after the view is gone. I want each comment to appear once per page, refresh to replace the list and load-more to append to it, clicks to keep working after any page, and no crash when the fragment's view is destroyed mid-request.

In onMSuccess, when the status is 2, the code appends news.getItems() to itemsBeanList. It then appends the same items again in the generic block that checks whether getItems() is non-empty. A status-2 page therefore holds every item twice. The non-load-more path also never clears the list, so each refresh stacks the new page on top of the old one. The load-more path builds a fresh CommentNewAdpter and calls notifyDataSetChanged on it. That new instance is probably not the one attached to rvHotComment, so the visible list relies on the old adapter. Then onClickListener registers listeners on the new, unattached instance, and clicks on the visible items go nowhere.

My fix is to drop the append from the status-2 branch and leave filling the list to the shared block. On the first-page path I clear itemsBeanList before adding and build the adapter there. I also take that path when mAdapter is still null, even if isOnLooadingMore is set, because otherwise the else branch would call notifyDataSetChanged on null. Load-more then only appends and notifies the existing adapter. I prefer this to keeping the re-creation and re-attaching the adapter each page, because rebuilding it would probably lose the scroll position. I call onClickListener only when mAdapter is non-null, since a first page with no items leaves it unset.

For lifecycle, onDestroyView calls unbinder.unbind(), which nulls the ButterKnife views. A network callback that arrives afterwards would dereference them. So onMSuccess returns early when rvHotComment is null, and the failure path returns when bgaRefreshLayout is null, before it touches lodingGif or the refresh layout. I keep the failure-path check after its existing leading block, because that block does not use those views. I also remove pending handler callbacks for runnable in onDestroyView, before unbinding, so a delayed task cannot run against unbound views. The same teardown gap may apply to myListener and to other fragments, and that still needs a look.

Tests should cover several cases. A status-2 first page shows each item exactly once. Two refreshes in a row show only the latest page. Load-more appends to the same adapter instance, and clicks still work afterwards. A load-more response that arrives before any adapter exists builds one rather than crashing. Both success and failure callbacks delivered after onDestroyView do nothing and do not throw.